The reassign screen opens its stored settings (connect URL, incident ID, user type, associate ID) by reaching the private file mode through MainActivity. That is not wrong, but it ties this screen to an unrelated activity. The screen should read these settings as its own, with behaviour unchanged, so it can be launched and tested alone against a configured service URL.

In onCreate, QueriesReAssigned opens four preference files ("ConnectURL", "Inc_ID", "USERTYPE", "AssociateID"), each with MainActivity.MODE_PRIVATE. MODE_PRIVATE is a static constant inherited from Context, so going through MainActivity gives the same value an Activity already has as its own inherited MODE_PRIVATE. The qualifier adds nothing except a reference to MainActivity, which is misleading and couples this screen to that class for no reason. Registration uses the same form for its "ConnectURL" lookup and should be changed the same way. Other screens probably do this too and are worth a look. I use the unqualified MODE_PRIVATE rather than Context.MODE_PRIVATE. The activity is itself a Context, so the short form is the most direct, and it matches how the other getSharedPreferences calls in these activities are meant to read.

The mode value does not change, so the file names, keys and read behaviour stay exactly as they are. This is purely about removing the dependency. A test that drives these screens in isolation writes ConnectURL_SAVE into "ConnectURL" with Context.MODE_PRIVATE through the application context. It should pin down that the activity picks up that same URL from the same private file, along with the incident and associate values seeded the same way.